The list adapters that remember which items a user has already read do not work against the read cache: they open it with `context2` instead of the adapter's own context. Read items should be loaded and saved with the adapter's context. Then a read item stays marked after the list is rebuilt or the app restarts.

Right now `ReadStateAdapter` calls `ReadCacheManager.getInstance().open(context2)` in three places. One is `loadReadState`; the other two are the methods that put a `nid` into `readPositions` and write the map back with `put` and `close`. The name `context2` is unclear. It is probably not the context the adapter inherits from `SuperBaseAdapter`, which I expect is the plain `context` field; I should confirm that. `ReadCacheManager.open(Context)` only needs some context, since it calls `getApplicationContext().getFilesDir()`. So passing the adapter's `context` is enough. Adding a separate field or threading a context through each call would add nothing.

The rest of the flow stays as it is. `get` returns null when no file exists or it cannot be read, so `readPositions` may be null after loading. Both marking methods already create a new `HashMap` in that case. A null `context` would still fail inside `open`. A test should mark an id read, then load with a fresh adapter under the same cache name. It should check that the map contains that id, and that a missing cache name gives null without throwing.